The App helper for posting a Runnable to the main thread is called `post2`, which is unclear and suggests a second variant that does not exist. Callers in the activities should use a plain, conventional name. Behaviour must stay the same. The comments that mention the helper should match the new name.

Today `App` exposes `post2(Runnable)`, which only forwards to `handler.post(runnable)`. It sits next to a method that calls `handler.postDelayed`. The "2" tells a reader nothing. Here in `PersonalInformationActivity`, a worker thread builds the attachment, checks `isFinishing()` and `mRequestTime`, and then calls `App.getInstance().post2(...)` so that `dismissDialog()` and the API call run on the UI thread. The explanatory comment names `App.post2` as well. I'll rename the method to `post`, mirroring `Handler.post`. That is clearer than adding an alias, which would leave two names for one thing.

This is a pure rename. The body stays `handler.post(runnable)`, and the guard before the call is untouched. Every caller must move together with it: `AddClueActivity`, `AddTopicActivity`, `FeedbackActivity`, and probably other files too. Some comments mention the old name, as `FeedbackActivity`'s does, and they need updating. A full build is the main check, since any caller left on `post2` will fail to compile. An instrumentation check could confirm that the posted Runnable still runs on the main looper.